The schedule dialog's "..." picker buttons, which open a popup calendar for choosing a date and time, have no test. Nothing confirms that choosing a value in the popup actually writes it into the dialog's text fields, or that the date and time come out in the expected formats. I want a test that opens the dialog, uses each picker to choose a fixed date and time, and then checks the fields. Without it, the pickers could quietly stop filling the fields, or start writing them in a different format.

The test class already covers scheduling through the dialog, apparently by typing into fields or driving the mail path with a test server. The "..." buttons in `ScheduleDialog` open a `JPopupMenu` that holds a `JCalendar`, and they are never exercised. I can't assume that setting a date on the calendar still writes back into a `JTextField` unless a test checks it. So I add one test and leave the production code alone.

The test opens a frame with `openWithNote`, builds a non-modal `ScheduleDialog` on the EDT, and goes through every `AbstractButton` whose text is "...". For each one it clicks the button and gets the open popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`. I use that instead of keeping a reference to the popup inside the dialog, because that reference is private. It then finds the `JCalendar` with `TestSupport.find`, calls `setDate` with a fixed `GregorianCalendar` for 2031-03-04 17:05, and hides the popup. After that it collects the text of every field, disposes the dialog and the frame, and asserts outside the EDT block.

I check the two formats separately. The date must be exactly "2031/03/04". The time I compare against `SimpleDateFormat("h:mm a")` applied to the same instant, not a hard-coded "5:05 PM", because the AM/PM marker depends on the locale. The assertion uses `contains` rather than a field index, so the test doesn't depend on the field order. If the popup isn't at the head of the selected path when the button is clicked, the index lookup or the cast fails and shows the problem right away.